The chat bot init screen fragment has fallen out of step with the reworked live-chat code. The message model it imports has moved from the polling package into the live-chat package. The presenter methods it calls for the search query, live-agent chat, transcript email, polling start and message send have all been renamed. The live-chat message request now sets its text under a different name. Until the fragment is brought back in line, this area of the app probably does not build. Every user action should reach the same endpoint with the same parameters as before, with no change in behaviour.

The fragment builds an Action for each user step and hands it to chatBotPresenter together with a request object. Each Action gets a resource URL and loading mode 1, and the live-chat calls also get the "emptyResponseCustomResourceId" resource id. Today those calls go through sendChatBotQuery, requestLiveAgentChat, emailChatTranscript, startPolling and sendLiveChatMessage. The outgoing message text is set with setMsgTxt, and MessageModel comes from the polling package. The presenter and request classes have been reorganised around per-request names, and MessageModel now lives in livechat, so those references are stale.

I am keeping this a pure rename, not adding compatibility aliases on the presenter. Aliases would leave two names for each call and hide which request type a call actually sends. The new names line up with the request classes the fragment already imports, such as ChatHistoryRequest and ChatMessageMqttRequest. The mapping is sendChatBotQuery to sendSearchRequest, requestLiveAgentChat to sendChatHistoryRequest, emailChatTranscript to sendChatMapRequest, startPolling to sendChatMqttRequest, and sendLiveChatMessage to sendChatMessageRequest. Some of these pairs are not obviously the same operation by name, especially the transcript call becoming a "map" request and the live-agent call becoming a "history" request. So I still need to check that each target's parameter type matches the object passed in here, such as chatBotQueryRequest and requestParams.

The MessageModel import needs care. There is more than one class by that name: the new app-rating alert uses app.screen5.MessageModel. The fragment must import the livechat one explicitly, or it could pick up the wrong type. Everything around the calls stays the same: URLs read from MVBAppCache, the text taken from chatEdt, and the condition after a send that restarts polling only when tryUdm is false. Other callers of the old presenter names or of setMsgTxt probably exist elsewhere and need the same treatment.

A test should confirm that each user action reaches the matching renamed presenter method. The Action should carry the same resource URL, loading mode 1 and, for the live-chat calls, the same resource id. It should also confirm that the sent request's message text equals what is in chatEdt, and that the post-send polling restart still depends only on the existing condition.